The camera-based device ID scanner is very hard to maintain. Every camera and text-recognition call it makes goes through short names like `e_2`, `f_2`, `a()`, `b()` and `c().m`, and you can't tell what any of them do. No one can safely change focus handling, frame capture or text detection without guessing which call is which. I want the scanner to use the camera and vision libraries' normal, documented names, with exactly the same behaviour: same preview setup, 50 ms frame sampling, tap and centre focus, torch toggle and ID matching.

Right now `CameraIdRecognizer` opens the camera with `e_2.a(getContext(), cameraSource)`. It binds the `TextureView`, starts the preview, and records the preview size from `d().getParameters()`. It takes the display and sensor orientation from `c().m` and `c().i`, then asks for periodic frame data every 50 ms. Three `onBackpressureDrop` stages log dropped frames. `toFrame` crops `frame.a`. Focus runs `a().a(list)` and then `a().b(list)` under a 100 ms timeout. Text detection builds a vision frame through an unnamed builder with several `a(...)` overloads and a `b(...)`. The logic itself is sound. The trouble is that none of these identifiers say what they are.

What I need is a faithful renaming, with no behaviour change. I am matching each call to what it does in the camera wrapper and the vision library:
- `e_2` is `RxCamera` and `f_2` is `RxCameraData`.
- The config chooser `c_2` with `b()`, `c()`, `a(Point, boolean)`, `a(boolean)` and `a()` becomes obtain, use back camera, preferred preview size, auto focus and get.
- `a_2.a` builds the focus rect from a tap point, so it is `CameraUtil.transferCameraAreaFromOuterSize`.
- The two focus steps are the area focus action and the area meter action.
- The session's `b()` closes the camera, `f()` reports whether it is open, and `a().a(boolean)` is the flash action.
- Config field `m` is `displayOrientation` and `i` is `cameraOrien`.
- On the vision side, the recognizer, the text block, the frame builder and the frame metadata getters get their real names.

I am switching to proper imports instead of keeping the fully qualified inline type names that the text-recognition block uses today. Those make long lines even harder to read. I considered wrapping the libraries behind an adapter of my own. That adds a layer without fixing the real problem, and it makes the renaming harder to check against the current behaviour.

The risky part is the overloaded `a(...)` calls on the frame builder. The one taking a `ByteBuffer`, width, height and format is the image data. The `long` one is the timestamp and the `int` sequence is the frame id. `b(rotation / 90)` is the rotation. If I mix up the id and the timestamp setters, the code does not compile, because the id setter takes an int and the timestamp is a long. That is not so for the metadata reads `c().c()` and `c().e()`, which become the id and the timestamp: mixing those up still compiles but silently changes what gets logged. The explicit `Action1<...>` casts in the `onBackpressureDrop` calls and the typed lambdas in `flatMap` also need their type arguments updated. Otherwise overload resolution will break.

Some things must stay exactly as they are: the orientation arithmetic `(displayOrientation + sensorOrientation + 360 - 90) % 360`, the B-to-8 and b-to-6 substitutions, the 100 ms focus timeout, and the 1000 area weight. The order also matters: the preview size is read before `computeTransform`, and `scanForId` is called before the stream is built. The Realm model classes have the same problem. `RealmPanelRecord` and `RealmSettingRecord` extend `o`, implement opaque interfaces, and carry a constructor that calls `a()` when the instance implements `n`. They should become plain `RealmObject` subclasses. Other files probably need the same treatment, and I still need to check them.

For tests, the project has to compile against the published libraries with none of the short names left. Behaviourally, I want coverage of the following:
- The rotation value passed to the frame builder for display 0 and 90 combined with sensor 90.
- The ID normalisation and pattern matching, for example that "Ol2-B5I0" comes out as "012-8510".
- The focus flag clearing on success, error and timeout.
- A check that the torch state flips only when the flash action emits.

An instrumented check that a scanned label still produces the expected ID would confirm that the vision wiring, especially the id and timestamp setters, was mapped correctly.